The item click handlers in FloatingMenu still use generic placeholder parameter names such as arg0 and arg1, which tell a reader nothing. They should carry meaningful names so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

FloatingMenu has two anonymous AdapterView.OnItemClickListener implementations: one for the main menu items and one for allAppsGrid. Both declare onItemClick with the first two parameters named arg0 and arg1. Those names carry no meaning. The bodies work from position to look up items, for example through allAppsAdapter.getItem(position), and I see no sign they use the first two arguments at all. I'll rename them to parent and view, matching what they are: the AdapterView that was clicked and the item view. I'll leave position and id as they are, since they are already descriptive. A similar cleanup elsewhere renames listener1 to newListener in AccessUsageDialog.newInstance.

This is a rename of local parameters only. Nothing outside the method can see these names, so no callers or signatures change. The one risk is a name clashing with a local variable or captured field inside either body. A local-variable clash would fail to compile, but a field clash would silently shadow the field, so a clean build alone does not confirm it. No new test is needed. Existing behaviour should be unchanged, and a quick manual check that tapping menu and app-grid items still works is enough.